When a file whose upload has just completed is then both edited and renamed before the next sync, only the rename reaches the server and the new content is never uploaded. The server keeps the old size for that file. Content edits made together with a rename should be detected and uploaded like any other edit.

After a successful upload, ItemUploadTask marks the row as synchronized, sets sync_status and dirty to 0, and sets dirty_content to 0 as well. A refresh in another file also writes 0 into dirty_content. A 0 reads as a definite "content is clean", so when a rename is handled later it sees that flag and does not mark the file's changed content dirty again. I want the upload to leave dirty_content with no value (null) instead. The rename path then finds no value and re-marks the content dirty when it has changed. I also drop the explicit 0 that the refresh code writes, so nothing puts back the false "clean" marker. I still need to check that every reader of dirty_content handles null and does not fail on it.

The test should edit both files, one of them later renamed, and push each file's modification time forward so the change is detectable. It should then assert that every server item, including the renamed new.jpg, reports the grown size, not only edited.jpg.